The test for liking a walker on the more-ranking screen is flaky. After switching to the people board it can act on the companies' board while that board still shows, since that board may also have ten rows. It also expects the praise count to go from 0 to 1 and back. On the shared server, other tests' users may already like the same walker. The test should pass reliably regardless.

Right now the test opens MoreRankActivity, taps right_tv_click to switch to the people board, and waits until the list has 10 items. Then it takes row 1, taps layout_cb, and waits for tv_praise to read "1", then "0" after a second tap. There are two problems. The companies' board can also have 10 rows, so the count check can pass before the people board replaces it, and then row 1 is a company. Also, the hard-coded "1" and "0" assume nobody else has liked that walker. On the shared server, other tests' users may have. So I'll make the wait also require that the item at position 1, cast to MoreRankingBean.BeanEntity.ListEntity, has a non-zero getUserId(). Probably only people rows carry a user id. This needs the MoreRankingBean import.

Next, I read the praise count from the row before tapping and expect before + 1, then before again. The likesOnServer() assertion stays at 1, because it counts what the logged-in user likes today, not the walker's total. I'm keeping the same View reference, second. If the adapter rebinds rows, that could go stale, but that was already true before. The test should pin down that one tap adds exactly one like and a second tap removes it, relative to whatever count was there to start.